Content can no longer rely on Chapeu exposing a CREATOR that Kotlin code can call directly. Content objects must still rebuild their optional chapeu from a Parcel exactly as before, so screens and intents that pass Content around keep working.

Today Content's Creator reads an int flag from the parcel. If the flag is 0, chapeu is null. Otherwise it calls Chapeu.CREATOR.createFromParcel on the same parcel. Chapeu's parceling is probably moving to @Parcelize-generated code. That code emits the static CREATOR only in bytecode, so a Kotlin reference to Chapeu.CREATOR stops compiling. The same problem affects Anunciante, CountrySvg, Country, ExperimentProperties and DataEntity, which are read through their CREATOR elsewhere, CountrySvg without a presence flag. I will switch each of those call sites in step.

I will get the creator through kotlinx.parcelize's parcelableCreator<Chapeu>(). I will not use parcel.readParcelable, because that writes and reads a class name and would break the existing wire layout. I also will not keep a hand-written CREATOR in Chapeu, since that defeats moving it to generated code. The presence flag and the field order stay as they are. The writer side in Content still needs a look: it should write 1 and then delegate to chapeu.writeToParcel, so that both halves match the generated format.

A test should round-trip Content through a Parcel twice, once with chapeu null and once with it set. It should also check that the fields read after chapeu, such as the strings and the image, still land correctly.